Across the activity classes (PhotosSection, VideosSection, Sections, LiveTV_Activity and others), every view lookup still carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts clutter long initialization blocks. They also invite copy-paste mismatches where the cast no longer matches the field type. I want these redundant casts gone throughout, with no change in behaviour, so the view-binding code is cleaner and the warnings list is useful again.

In PhotosSection's initialization block, nearly every field is assigned through a pattern like `btn_home = (TextView) findViewById(R.id.btn_home)`. The same holds for the top-bar buttons, the ad container dfpLayoutBottom, the dropdown navigation texts and the event widgets: eventWebView, eventImage, eventProgress, eventLayout and the rest. A few lines, such as transparent_layer, txt_offline, txt_playlist and img_close_blue, already skip the cast. So the file is inconsistent with itself.

Casts also appear outside that block. One is the inflated row's `txt_vi.findViewById(R.id.txt_topView)` assigned to holderTopname.txt_top_name. Another is the local `final ListView list_program` in the completion path. The reason these casts exist at all is historical. findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the target type of the assignment drives inference, so the casts are dead weight. The call sites that already omit them prove the build compiles against that signature.

My approach is to delete the cast and leave everything else untouched. The field declarations stay typed as they are, for example TextView for btn_photos and LinearLayout for dfpLayoutBottom. Inference picks the same type the cast named, so the runtime check is identical. A ClassCastException would still surface at the same line if a layout ever put the wrong widget under an id. I considered moving to view binding or a binding library. That would change layouts, generated classes and how the fields are populated across many activities, far beyond removing warnings. A purely mechanical removal keeps the risk near zero.

Edge cases to check:
- **Cast whose type differs from the declared field type.** Inference then yields the field's type, not the cast's. If the field were View and the cast narrower, dropping the cast removes a runtime check and nothing more. If code relied on a cast expression passed directly as a method argument, inference could be ambiguous. Every site here is a plain assignment or a local with an explicit type, so inference is unambiguous.
- **Cast on txt_vi.** txt_vi is a View returned by inflate, and View.findViewById is generic too, so that cast goes as well.
- **getSystemService.** The `(LayoutInflater) getSystemService(...)` cast in sibling files returns Object and must stay.

The same edit is needed in VideosSection, Sections, LiveTV_Activity and whatever other activities follow this template. Each has near-identical initialize() methods with the same header, dropdown and event widgets. That includes casts like `(Button)` on the section top buttons and `(View)` on transparent_layer. I'll go through the remaining files with the same rule: remove casts only on findViewById results, nothing else.

There's no behaviour to unit-test; the guarantee is compilation plus unchanged runtime. What I'd pin down is that the project builds with no new warnings and the redundant-cast inspection count drops. A smoke run should open each affected screen so that layout and field type mismatches would still show up exactly as before. An instrumentation test that launches PhotosSection and asserts btn_photos is a TextView showing the highlighted label would catch any accidental id swap.